The rewarded-video mediator repeats the same small pattern dozens of times: it builds a throwaway local (a `desc` string or a `loadTime` long) only to pass it straight into a Bundle on the next line. It also checks for an unauthorized response by comparing against a bare 401 in three separate places. This makes the error-reporting paths noisier than they need to be, and the status check harder to read. I want these spots tidied up so the intent is obvious at a glance. Behaviour must stay exactly the same: same bundle keys, same values, same error codes and same control flow.

The error and timing paths in RewardedVideoMediator share one shape. A Bundle is created, a local such as `String desc = DraririaDescription.X` (sometimes with `e.getLocalizedMessage()` or `t.getLocalizedMessage()` appended) is assigned, and that local is put under the "desc" key. Then notifyLoadError or notifyShowFailed is called. The load-time sites work the same way: `long loadTimeLong = Math.round(System.currentTimeMillis() - loadStartTime)` is followed immediately by `putLong("loadTime", loadTimeLong)`. None of these locals is read again, so each one is just an extra name the reader has to track.

The unauthorized check appears three times, each as `code() == 401`. One is in the media-info response handler, one in the unit-info validation and one in the offerwall response validation. A bare number like that is easy to misread, and it is inconsistent with how the rest of the code talks in named constants.

I will inline each single-use local directly into its put call. This keeps evaluation order intact. The string concatenation or Math.round still runs just before the put, so nothing moves across a side effect. For the 401 checks I will compare against `HttpURLConnection.HTTP_UNAUTHORIZED`, which is the JDK's named constant for that status, and import `java.net.HttpURLConnection`. I prefer this to a private constant in this class, because the JDK name is widely recognized and adds nothing new to maintain. I am also not pulling the "build bundle, put desc, notify" sequence into a helper. The sites differ in which notifier they call, whether they log before or after, whether they return, and whether they build a DraririaError with a trace id (as the no-fill branch does). A shared helper would need enough parameters to hide those differences rather than clarify them.

The edge cases are about preserving behaviour exactly. The `e.getLocalizedMessage()` value can be null. It concatenates to the text "null" whether or not it goes through a local first, so the output is the same. `Math.round` on a long difference still resolves to the same overload as before, because the expression type does not change. `data.putLong` receives the same long. In the offerwall failure handler, the Bundle is built before `offerwallCallback.onOfferwallInfo(null)` is called, and that order stays the same. The Logger.info calls keep their relative positions around the puts. I also need to leave the no-fill condition alone, including its null handling. It is out of scope for a readability pass, and any fix there would be a behaviour change.

Nothing outside this file has to change. The bundle keys "desc" and "loadTime" and the DraririaError codes passed to the notifiers are identical, so listeners and analytics consumers see the same payloads. The only new dependency is the JDK HttpURLConnection import.

For tests, the useful thing to pin down is that the reported bundles match current behaviour. A 401 response from the media-info, unit-info and offerwall paths should each still produce INTERNAL_ERROR with the matching client-error description, and no further processing should happen. A thrown exception during load or show should still yield a "desc" equal to the description prefix followed by the localized message. That includes the "null" suffix when the message is null. The load-completion paths should still put a non-negative "loadTime" long into the bundle. If those existing expectations hold, the cleanup is safe.